The walk tool page no longer builds against the app's shared helpers. It still reaches the settings store through an instance object, calls date and number helpers under names the project no longer uses, and checks the daily clock-in reset through a call that is not the project's same-day check. It should use the same settings, date and context access as the other tool pages, so that it compiles. It should also reset clock-in state once per new day, keyed on the same stored clock-in date the clock-in page uses, so both pages agree about what "today" is.

Right now ToolWalkFragment does three things with stored settings. It reads and writes them through a local `SpHelper spHelper = SpHelper.INSTANCE`. It decides whether to reset clock-ins with `AppUtils.isValid(52)`, and it gets today's date from `DateFormatType.getTodayString()`. It parses targets with `NumberUtils.parseInt`, and it hands `AppConfig.instance` to `uab0.డ` before starting `TodayStepService`. That last name is unclear to me, but the call only needs a context. Other callers already work differently. They call `SpHelper.getString`/`putString`/`getBoolean` statically, use `AppConfig.appContext`, and the clock-in and drink-water pages both gate their daily reset on `AppUtils.isSameDay(flag)`. So this fragment is out of step and does not compile.

The fix is to bring every access in line. I'll drop the local SpHelper variables and call the static methods directly. I'll pass `AppConfig.appContext` to `uab0.డ`, switch to `NumberUtil.parseInt`, and take today from `DateFormatType.getCurrentDate()`. For the reset I'll use `!AppUtils.isSameDay(52)`. Flag 52 maps to "KEY_CLOCK_IN_DATE", and isSameDay returns true only when that stored value equals `AppUtils.getCurrentDate()`. On a new day the fragment writes `AppUtils.getCurrentDate()` under that key and calls `clockInDao.resetForDate(today)`, the same pattern as the clock-in page. I could bring back an `INSTANCE` on SpHelper to keep this file as it is. I don't want to, because every other caller already uses the static form, and keeping two styles would just invite drift.

Edge cases. If nothing is stored yet, the default "" never equals today, so the first run resets, which is what I want. An unmapped flag would make isSameDay return false and force a reset on every load, but 52 is mapped. The stored date comes from AppUtils ("yyyy-MM-dd"), while `today` passed to `resetForDate` comes from `DateFormatType.getCurrentDate()`. I still need to check that the two produce compatible formats, or the DAO could reset under a different key than expected. The target string still splits on "_", and only a result with more than two parts replaces the targets. I also need to check how `NumberUtil.parseInt` handles a non-numeric part.

Nothing else in this file should need to change. The notification extra keeps its default of true, and the progress max values are still set before progress. Other pages that used `SpHelper.INSTANCE`, `AppConfig.instance` or the old AppUtils names probably need the same treatment if they haven't had it yet, and that still needs a look.

A test should pin down four things. With "KEY_CLOCK_IN_DATE" set to today, loading the list does not reset. With it empty or set to an earlier date, the DAO reset runs and the key then holds today. "8000_2000_300" yields those three targets, while "" or a two-part value leaves the targets unchanged. The service intent carries enableNotification=true when "KEY_SHOW_NOTIFICATION_BAR" is unset.